The logistics tracking screen works, but its code is hard to read and maintain. The two tracking-lookup methods are named goScans and goScanss and differ by one letter. The camera-permission entry point is called datai. Local names such as map, data2 and build don't say what they hold. There is also leftover clutter: an unused MediaType, an unused message field, redundant view casts, and a bare 0 for the preferences mode. I want this activity tidied so that names describe intent and dead code is gone, with no change to what users see or to the requests sent.

Today onCreate reads the tracking number from the "name" extra into a local called map. If there is no "shun" extra, it calls goScans(order). Otherwise it sets phone from shun and name to "SF", then calls goScanss(order). Both methods build the same query string of appkey, type=auto and the URI-encoded number. The second one also appends an encoded mobile parameter. Each then enqueues an OkHttp GET against CommonlyActivity.LOGIN_URL. Each also creates a MediaType that is never used. The scan result handler calls goScans again with the decoded content. datai is the method that checks and requests the CAMERA permission.

Nothing here is broken. The problem is that the names hide the difference between the two lookups. I'll rename goScans to queryTrack and goScanss to queryTrackWithPhone, since the only distinction is the mobile parameter. datai becomes requestScan, which matches what it starts. Inside the lookups, data2 becomes query and build becomes request, and I drop the dead MediaType along with its import. In onCreate, map becomes number, because it holds a waybill number and not a map.

I could merge the two lookups into one method with an optional phone argument, since their bodies are nearly identical. That would change more surface than a rename, and the two failure and response callbacks may have drifted apart in ways I'd need to reconcile. So I'll keep them separate for now, keep their bodies as they are, and limit the work to renames and removing clutter.

The smaller cleanups need care. Dropping the (TextView), (LinearLayout), (ScrollView) and (MyVerticalStepView) casts relies on the generic findViewById. That should hold for modern compile SDKs, but I should confirm the project's compileSdk before relying on it. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same value, so the same preferences file is read and written. I still need to check that Context is imported in this file. In MyHandler, position = msg.what is never read, so it goes. The list that was allocated and then immediately overwritten by gson.fromJson becomes a direct assignment. If fromJson ever returns null, the old code would also have ended up with null after the reassignment, so the loop's behaviour does not change either way.

The renamed public requestScan is the riskiest part. Something outside this class may still refer to datai, such as an android:onClick attribute in a layout or another activity. No other code file is changing, so I need to search the project and resources for datai before settling the name. The private lookup methods have only the call sites in onCreate and the scan result branch, and both have to be updated together.

For verification, the important thing is that the outgoing requests stay byte-for-byte the same. A test, or a check with an interceptor, should confirm two things. A plain number should produce the appkey, type=auto and encoded number query. An SF lookup should add the encoded mobile. The tracking flow from the intent should still pick the phone variant only when "shun" is present. Scanning a code should still trigger the plain lookup. The saved AlterSamplesList JSON should be readable by the same code afterwards.